The channel scroll listener that keeps the selected tab in step with the scrolled list no longer lines up with the activity and list state it reads from: it asks for a tab list and header positions under names those classes probably don't offer any more. Tab syncing while scrolling should work again, with unchanged behaviour.

Today onScrolled reads activity.tabList and listState.headerIndexes. It finds the last header position at or below the first visible item and selects the tab at that header's index. The activity probably exposes the tab list only through getTabList() now, and the header positions probably live in listState.headerY4. I'll point the listener at those accessors. I could add tabList and headerIndexes aliases back onto the activity and list state instead. I'd rather not, because that leaves two names for the same data. The name headerY4 is unclear, so I still need to check that it holds the same ascending list of adapter positions. The reversed().firstOrNull search and indexOf both depend on that.

The logic itself stays as it is. The childCount guard still skips empty tab lists. isFirstLoad still forces the first sync even when dy is 0. A missing header, or indexOf returning -1, still falls back to tab 0. A test should scroll to a position before the first header, exactly onto a header, and between two headers, and check which tab is selected each time. It should also check that an empty tab list causes no crash.